The financial health receipt confirm screen, like many other screens, talks to shared helpers whose names say nothing about their job. One named `setExitTransition` holds session values. Another, `setAlignmentMode`, starts the next service screen. The base content-view hook is called `isPlayable`. Readers keep misreading these call sites, and that slows down reviews and invites mistakes. The screen should say what it does: store the plan-refresh flag in the session, then navigate back with the same intent flags. Its runtime behaviour must not change.

Right now the receipt confirm activity builds its content in an override called `isPlayable()`. That name has nothing to do with inflating `activity_content_financial_health_receipt_confirm` and wiring the RecyclerView. In the companion helper, it sets "PLAN_REFRESH_KEY" to true through `setExitTransition.read`. After the toast it sets the flag again in a delayed block, then builds a `setAlignmentMode(WeakReference(activity))` launcher with CLEAR_TOP | SINGLE_TOP. Those names describe nothing about storing session data or navigating. That is the whole problem: nothing is functionally broken, but the code is hard to read.

I'm moving these call sites to meaningful shared names in `app.core`. `SessionStore.put` replaces the session write, `AccountDetailNavigator` replaces the launcher, and `createContentView()` becomes the base-class hook. I'm not putting comment-only wrappers or local aliases in each activity, because the same helpers are used by the spending plan confirm screen, the corporate account activities search, installment credit and digital cross-selling. Renaming at the source keeps every caller consistent. So the `BaseTransactionActivity` hook has to be renamed too, or the override stops compiling. The other activities that override it need the same change, and the `o.setAlignmentMode` and `o.setExitTransition` imports go away. Some other screens also call launcher methods with unclear names. Those map to `launch` or `launchServiceAndFinish`, but this screen only sets `write` and the flags, which stay as they are. I also need to check that no remaining caller still refers to the old names.

The edge cases don't change. The flag is still written twice, once up front and once inside the delayed block. The delayed navigation still never runs if the toast has no view, and the intent flags are identical. A test should check that after confirming, the session holds "PLAN_REFRESH_KEY" = true. It should also check that the navigator is created with CLEAR_TOP | SINGLE_TOP, and that the content view still comes from the renamed hook.